When the class path holds several entries, the class finder is supposed to use only the first one. It splits on a semicolon, which works on Windows but not on Linux or macOS, where entries are joined with a colon. There the whole class path string is taken as one path, so the classes are not found. It should pick the first entry correctly on every operating system.

Right now `pfad` gets a literal ";" appended, and then it is cut at the first ';'. The appended semicolon makes sure `indexOf` never returns -1, so a single-entry path still survives the cut. On Unix-like systems the class path separator is ':', so a value like "bin:lib/x.jar" has no semicolon. It is cut only at the semicolon I appended, and the whole string is treated as one directory. `File.pathSeparator` gives the right separator for the running system. I keep the same trick of appending it first, so the single-entry case still works.

The path string probably comes from the class path property, which uses the system separator. Splitting on the platform value is therefore correct, and checking for both characters is not. A colon check would break Windows drive letters like "C:\...". The manual override through `JOptionPane` when `automatischeWahlDesPfads` is false does not change. A test should set a multi-entry path joined with `File.pathSeparator` and check that only the first entry is left. It should also check that a single entry comes back unchanged.